The callable statement's string and byte-array getters cast the output parameter values to String and byte[], even though those values already have those types. The casts add noise and probably raise redundant-cast warnings. Part of a cleanup of dead and redundant code in the driver, with no change in behaviour.

In CacheCallableStatement, getString and getBytes look up the Descriptor for the parameter position. They then return outputParameterList.getString(...) or getByte(...) wrapped in a cast to String or byte[]. Those calls probably already return String and byte[], which would make the casts redundant. I still need to confirm the return types on the output list class, because removing a cast that is actually needed would break compilation. If the types match, I drop only the casts. The lookup logic and the getListPosition calls stay exactly as they are.

The same kind of tidying is going on elsewhere: redundant toString calls on strings, unused locals, needless new String. So I keep this consistent and leave behaviour untouched. A test should pin down that getString and getBytes still return the same values for OUT parameters, including empty strings and empty byte arrays.